The Dispatcher class is hard to read and maintain because it refers to library types and calls through short, unclear names: a `m_2` database type, a `q_2.a` query factory, `w` and `m` binders, and a `y_2(10)` exception imported from the fragment package. Nobody reviewing the dependency queries or the transition builders can tell what these do without digging. The class should use the public Room, Kotlin and media3 APIs by their real names, and its behaviour must stay exactly as it is: same SQL, same null handling, same failures on unexpected branches.

The class is built around a Room database it receives in one constructor. Today that database is typed as `androidx.room.m_2`, and two DAO-style methods use it directly. `hasNoUnfinishedPrerequisites` builds a query with `q_2.a(1, sql)`, binds the work id with `w(1)` when it is null or `m(1, str)` otherwise, casts `primary` back to `m_2`, asserts it is not inside a suspending transaction, and runs the query. `getDependentWorkIds` does the same with a simpler SELECT. Elsewhere, the transition builders end their `when` expressions with `throw y_2(10)`, and the class imports `ExtractorOutput` from a local `extractor` package.

None of these names say what they are. The access pattern, though, is plainly Room's generated-DAO idiom: acquire a pooled query with an argument count, bind by 1-based index, assert no suspending transaction, then query. So I want to express it through `RoomDatabase` and `RoomSQLiteQuery`. Wrapping the unclear calls in local helpers would also help, but it adds a layer and keeps the dependency on names nobody can read. Using the published API removes both problems, and the sibling classes such as `MultiRoleHandler` are being moved to the same names, so the codebase stays consistent.

The one real trap is argument order. The current factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at both call sites and keep the count at 1, since each query has exactly one placeholder. The binders map across directly: the null branch becomes `bindNull(1)` and the string branch becomes `bindString(1, str)`. The null behaviour has to survive unchanged. Binding SQL NULL matches no dependency row, so `hasNoUnfinishedPrerequisites(null)` still yields true and `getDependentWorkIds(null)` still returns an empty list.

For the `when` fallthroughs, `NoWhenBranchMatchedException` is Kotlin's own exception for a `when` that runs out of branches, which is probably what `y_2(10)` stood for. Once those uses go, the `androidx.fragment.app.y_2` import goes too. The slide-edge mapping (1 to 48, 2 to 5, 3 to 80) stays untouched. The `ExtractorOutput` import switches to `androidx.media3.extractor.ExtractorOutput`. I still need to check that every place the class uses that type lines up with the media3 interface. `BitArray` keeps its current import.

Other things need a look. The constructor passes the database to `DependencyInsertAdapter(db, 0)`, so that adapter's parameter type has to accept `RoomDatabase`. Every cast of `primary` has to use the same type, or the casts will fail at runtime. Any caller that constructs the class with the database must already be passing a real `RoomDatabase` instance, which is probably true but worth confirming.

Tests should pin down the query behaviour against an in-memory database. `hasNoUnfinishedPrerequisites` should return true for a null id and for a work id with no dependencies. It should return false when a prerequisite's workspec has a state other than 2. `getDependentWorkIds` should return exactly the `work_spec_id` values whose `prerequisite_id` matches. For the transitions, an unmapped type or edge value should throw `NoWhenBranchMatchedException`, and the mapped edges should keep producing the same gravity values.